The profile info binding has no fields for the add-contact icon, the add-contact row, the copy icon or the progress bar. Other code needs to reach these views by those names. They should point at the views the binding already receives in its constructor, so callers can use them without further lookups.

Right now ProfileInfoBinding takes a long list of views, including avatarIcon, actionRow, shareIcon and loadingBar. It stores most of them in fields of matching names, such as nameText and contentFrame. The constructor comment warns that field order follows the parameters but skips three dropped views. So I have to pick each source view by parameter name, not by position. The fix is to add four final, @NonNull fields that alias existing views: addContactIcon to avatarIcon, addContactLL to actionRow, copyIcon to shareIcon, and progressBar to loadingBar. The declared types have to match, so ImageView, LinearLayout, ImageView and ProgressBar.

I assign the new fields right after super(), because Java requires the superclass call first. The sibling bindings (SearchList, Camera, LocationSync, SearchBar and others) get the same kind of alias fields, so I keep the style consistent. I am adding aliases rather than renaming the existing fields, which probably keeps current callers working. Some views then sit in two fields at once. That is harmless, but the pairs must not be mixed up, because views of the same type would swap silently. A test should check that each new field is the same instance as its intended parameter, especially copyIcon versus addContactIcon.